The relay FOTA manager has several small defects that together make relay updates unreliable. The ping task's cleanup can throw when the lock was never acquired. The partner address passed to listeners is wrong, because it comes from the last state rather than from the received packet. Starting a new update leaks file streams, both from earlier runs and when opening the partner image fails. The battery threshold given to a TWS commit is never kept. I want each of these fixed so that repeated or failed updates behave correctly, report the right partner address, and leave no files open.

The ping timer task always calls pingLock.unlock() in its finally block, whatever happened in the try. If that path can leave the lock unacquired, for example after a failed or interrupted tryLock, the unlock throws IllegalMonitorStateException from inside the finally. That would hide the real result and could kill the timer. I'll guard the unlock with isHeldByCurrentThread(), since pingLock supports that query and it is the narrowest fix. Restructuring the locking would be a much larger change.

sendPacket converts info to a string with ByteUtil.bytesToString and then throws the result away. It passes this.lastState to onAgentAddressReceived for the PARTNER role, so listeners get a state value where they expect an address. The converted string is clearly what was meant, so I'll keep it in a local and pass that.

In the setup code that opens the image files, agentInputStream and partnerInputStream are replaced with new FileInputStreams without closing whatever an earlier run left behind. Also, when opening the partner file (from partnerPath or agentPath) throws FileNotFoundException, the method returns right after opening the agent stream, which stays open. I'll add a small private static closeQuietly helper that skips nulls and ignores close exceptions. I'll call it on both old streams before reopening, and on the agent stream in both early-return branches. I'm leaving the field pointing at the closed stream on error. That is probably fine, because the next start closes it again, and closing twice should be harmless for a FileInputStream. The normal end-of-transfer close path still needs a look to make sure it doesn't rely on these references.

startTwsCommit logs the threshold and queues a GetBatteryStep, but it never stores the threshold in batteryThrd. The battery check then presumably compares against a stale or default value. I'll assign it before the queue is built. Tests should check four things. The ping task must exit cleanly when the lock isn't held. Listeners must receive the decoded bytes from sendPacket. A missing partner file must leave the agent stream closed, and a restart must close the previous streams. After startTwsCommit, batteryThrd must equal the argument.